The interstitial screen that filters solution articles by tag is harder to read than it should be. Its helper that builds the solution-list launcher is called something about a "dialog", yet it opens a list screen and has nothing to do with dialogs. The progress spinner is centred using a bare -1 rather than the framework's named value. This is a cleanup with no change in behaviour. The names and values should say what they mean, so the fallback paths and the layout are clear to the next reader.

Today InterstitialActivity falls back to the unfiltered solution list in three places: when there are no filter tags, when the loaded result is null, and when zero articles match. In each case it calls getDialogHelper().launch(). When more than one article matches, it calls getDialogHelper().addTags(filterTags).launch(). The helper returns a new SolutionListLauncher on every call. The name is misleading, because a reader expects a dialog and finds a list launcher. I'm renaming it to getSolutionListLauncher so the name matches the type it returns. I'm not inlining new SolutionListLauncher(this) at each call site: the helper keeps one construction point, and its comment about returning a fresh instance still holds.

The spinner layout calls progressParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1). For verb rules like this, -1 is the value of RelativeLayout.TRUE, so switching to the constant changes nothing at runtime. It only says "enable this rule" instead of leaving a magic number. I'm leaving the other one-argument addRule overload alone, because the explicit form is already in use and the constant is enough.

The helper is private, so the rename touches only its call sites inside this class, and I'll update all four of them. Nothing else in the project changes alongside this, but I'll still check that nothing else refers to the old name, for example in comments or docs. For tests, the branching in onSolutionsLoaded should be pinned down. A null result and an empty result both launch the unfiltered list, and the empty case also shows the "no matching articles" toast. A single result opens that article. More than one result launches the list with filterTags. Every path then finishes the activity.